The course carousels ignore whether the user actually has Plus. Their rows are built before the Plus lookup is combined in, with a fixed flag: false for the courses list and true for "new in Plus". Rows should follow the user's real Plus status so badges and access look right.

Today `CoursesListViewModel.updateUserHasAccessInfo` maps the updated courses into `Labeled` rows with `mapCourses(updated, false)`. `UserAccessViewModel` maps them through `CarouselNewInPlusMapper`, which passes true. Only after that do these combiners pair the rows with the Boolean from `getUserUseCase`, and the dispatcher's kind 1 branch hands the pair to `showCourses`, which drops the flag. So the Plus flag reaches the end of the chain but never shapes a row. I can't map inside the view model, because the flag only arrives at the combine step. Instead I keep plain `Course` values through the zip. The combiners become `BiFunction<List<Course>, Boolean, Pair<List<Course>, Boolean>>`, and the mapping moves to where both values are known.

That changes several other places. The `updateUserHasAccessInfo` functions return `Single<List<Course>>`. `showCourses` goes away. Kind 1 in `CallbackDispatcher` maps with `isUserPlus` and sets `CoursesListViewModel._state`, so `_state`, `courses` and `mapper` lose their `private`. `CarouselNewInPlusMapper` loses its `map`, and the "new in Plus" rows are probably built by that carousel's own callback, which still needs a look. A test should check that both combiners return the same list and the same flag untouched. A second test should check that kind 1 builds rows using the real flag and does not assume a fixed value.